AvatarCaptionBinding has no static way to inflate its layout, so callers have to create the view and binding by hand. It should inflate the moderator-join bottom layout the same way the project's other binding base classes do. The goal is one consistent way to create every binding.

AvatarCaptionBinding is an abstract ViewDataBinding that keeps its avatar view (an HDSCustomAvatarCircularImageView) and its caption text view, both set in the constructor. There is no factory, so nothing in the class ties it to a layout resource. I am giving the other binding bases the same static inflate(LayoutInflater) method, each pointing at its own layout. This class maps to R.layout.layout_room_moderator_join_bottom.

I will delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That follows the existing data-binding path instead of going through DataBindingUtil.inflate with a cast. It also needs imports for LayoutInflater, DataBindingUtil and the app's R class.

The risky part is the layout id. If it points at the wrong XML, the inflated binding will not match this class. Probably a test should inflate the binding and check that the avatar and caption views are non-null.